The helper that returns the current server-synchronised time is called currentLocalTime, which suggests the device clock. Callers comparing grace periods, shield timers, builder availability and prices against server timestamps read as if they mix clocks. The name should say server time.

Every game-logic caller passes ServerTime.currentLocalTime() into code that compares against server-side timestamps. ChestOpener.isGraceExpired here, and elsewhere getAvailableRewards, countFreeBuilders, getResourceCost, getBundleEndTime and the shield total are examples. In ChestOpenerTest the result is stored in a variable named serverNow right after syncClock shifts the clock. So the value is probably already server-adjusted, and only the name misleads. I want the name to state what it returns rather than add a comment at each call site. I also do not want to keep an alias, which would let the old misleading name linger.

The ServerTime declaration itself still needs a look. It should end up exposing currentServerTime, and no caller should still use the old name. Every caller must move in the same step: the treasure button, label and list, the builder buttons, the resource and diamond purchase widgets, the shield widget, the save callback and the tests. The BuyResourceListener comment still says "local time" and is worth a glance. Existing tests should keep passing unchanged apart from the call. The ChestOpenerTest case with the one-hour offset is the useful one, because it pins down that the value follows the synced server clock.